Party mode and the search page are missing pieces the TV activity needs. Several guests on phones cannot each search on their own; they should be able to, each in the sources they pick. A guest should be able to take a song off the queue only if they queued it. On the TV, search always covers every enabled source and only looks for songs. "Load more" also starts over instead of continuing. Search should honour the chosen type (music, album, artist, sheet) and the sources turned off from the phone. The artist page needs its albums and a loading line.

Today startSearch builds its plugin list from every enabled plugin and hard-codes "music" as the search type. It also hands searchController a brand-new empty SearchState on every call. When append is true, the controller therefore has no songs, items or per-plugin next pages to continue from, so paging cannot pick up where the shown results stop. I will build the current state from what searchHandler shows: the songs and items of its LibraryUiState, plus resultsMap as the next-page map. Then append extends the real results. This relies on searchHandler.state always holding a LibraryUiState, which is worth confirming, because the cast would fail otherwise.

The search type and the source exclusions need to live somewhere the UI can observe. I am adding currentTagState and excludedIdsState as StateHolders, following the pattern already used for coverUrl2. Plain currentTag and excludedIds properties wrap them so callers can read and set them simply. startSearch drops plugins whose id is in excludedIds and passes currentTag through. For the "new type with no keyword" case, the content code only needs to stop whatever search is running. I expose isTvSearching and a getter that hands back searchController, whose reset cancels the job. The getter is named chartPlugin; the name is unclear, but it is what the callers use.

Party mode is the larger part. The phone-facing handler already branches on isPartyMode() and, for a phone window, reads query, selectedSources and resultMap from activity.getSourceState(name). It then calls addFilteredTracks to search. So each window needs its own search state and its own controller, rather than sharing the TV's searchController. I am keeping these states in a ConcurrentHashMap keyed by window name, created lazily with getOrPut from lifecycleScope, pluginManager.runtime and prefsState. Requests from phones probably arrive off the main thread, which is why I use a concurrent map. addFilteredTracks passes the full plugin list, and the window state filters it to enabled plugins in the guest's selection (none selected means all). It also uses the TV's currentTag. The TV's excludedIds deliberately does not apply to a guest's window.

For queue ownership, I am adding commandFlow, a concurrent map from song key to the guest name that queued it. removeFromPlaylist looks up the song at the index with getOrNull, forgets its owner, then calls PlayerStore.removeAt. The ownership check itself happens earlier in the action handler. If the index is out of range, the owner lookup is skipped but removeAt is still called, so how PlayerStore handles a bad index needs a look. Entries for songs that leave the queue by other routes are not cleared here.

The artist page gets artistAlbums, a StateHolder of a list that its album row counts, with sourceList as a read-only view of it. It also gets albumLoadingText for that row's status line, which the shared loading-text helper renders when it is not empty.

Tests should check several things. startSearch must skip excluded plugins and pass currentTag. An append search must carry the shown songs, items and next-page map into the controller. getSourceState must return the same instance for the same window name and separate instances for different names. addFilteredTracks must search only the window's selected sources. removeFromPlaylist must clear the owner entry of the removed song and leave the other songs' owners alone.